The legacy remote-support screen no longer ships, and it was the only caller of ConnectionClosedContent, so that composable leaves the build. The build needs to compile without it. The shared WrappedCall restart dispatcher, which still references it, has to stop doing so. Any unexpected use should fail loudly rather than silently.

WrappedCall.invoke switches on a kind value. Kind 1 re-runs SupportUiUtilsKt.ConnectionClosedContent. It casts destination to String, casts vocabSize, maxTabletSize and embeddingDim to Function0 and lastParam to co3, then passes afterConfig | 1 through mg4.Z. ConnectionClosedContent is leaving the build together with the legacy remote-support screen, so this reference has to go. Kinds 0 and 2 stay as they are, still calling content.h and be0.d.

I could delete case 1 entirely, but then a kind-1 wrapper would fall through to whatever the default branch does, and that is harder to spot. Instead I'll have case 1 throw an IllegalStateException saying ConnectionClosedContent is not in this build, with a comment pointing at SupportUiUtilsUnusedMembers.kt. I still need to confirm that nothing left in the build constructs a WrappedCall with kind 1. A test should check that kinds 0 and 2 still dispatch and that kind 1 throws this exception.